In XQApplication's activity lifecycle callbacks, the methods that track open activities name their parameter with an unclear placeholder, `p0`. That makes the list bookkeeping harder to read than it should be. The parameters that are actually used should get descriptive names, with behaviour left unchanged.

In onActivityCreated, XQApplication adds the incoming activity to `activities`. In onActivityDestroyed, it removes it. In both, the parameter is called `p0`, and that name says nothing about what is being stored. I'm renaming only these two used parameters to `activity`. The other callbacks, such as onActivityStarted and onActivitySaveInstanceState, keep their `p0`/`p1` names, and so does the unused Bundle in onActivityCreated. A rename across the whole interface would add noise without helping readability. The same cleanup applies in MainActivity's UMAuthListener onError, where the used Throwable becomes `throwable`.

Kotlin override parameter names don't affect the signature, so the overrides still match the interface. Callers are unaffected unless something calls these with named arguments, which would be unusual for framework callbacks. Behaviour stays identical: the same add/remove on `activities` and the same fallback message in loginFailed. No new test is needed beyond checking that it compiles and activities are still tracked.